The virtual card display page no longer compiles against the shared libraries it depends on. String resources, the view-events type, the presenter and its factory, the confirmation path provider, the performance tracker and the page base class have all changed shape, and dialog handling is no longer supplied to pages. The page needs to be brought in line with those APIs. Its behaviour must not change: it shows the card, times its setup, navigates to the success confirmation with or without the autopay prompt, and releases its presenter before leak watching.

Today VcnDisplayPage reads strings from common.StringIds and vcn.VirtualCardStringIds and imports ViewEvents from viewevents. It overrides getter methods for the dialog manager, flow navigation and tracking gateway. It builds its presenter lazily by handing the factory the page itself. It asks the presenter for pageStateHolder(), wires it through setBasePresenter and attachView, and tears it down with detachView. All of these targets have moved or been renamed. The string IDs now live under app.resources8 and app.virtualcard, and the events type is events.UiEventHandler. I keep the old local names through import aliases, so the rest of the file reads the same.

The base class now declares flowNavigation and trackingGateway as properties. So I replace the getter methods with overriding vals backed by the existing flowNavigationHost and gateway fields. The call in the confirmation path becomes flowNavigation.navigate, still with NavigationMode.REPLACE_CURRENT. Pages no longer get a dialog manager, so the dialogManager field, its init assignment and the getDialogManager override all go. I still need to confirm the constructor parameter and any callers that pass it are cleaned up too, and that nothing in the base class still expects it.

The presenter factory no longer takes the page. It takes the values it actually needs: path.origin, path.canAutofill, path.vcnDisplayInfo, path.vcn, pageEvents and getSubPath(). I prefer passing these explicitly to keeping a thin adapter that hands over `this`, because the presenter then stops reaching back into the view during construction. I keep the lazy delegate with LazyThreadSafetyMode.NONE. The factory now reads path and pageEvents at first use, and first use can come from Content, setLoading or onAttachedToWindow. Those values must already be set by then, which they probably are since init assigns fields before any of these run. It is worth checking that setLoading is never called before path is ready. Page state now comes from presenter.viewModel instead of pageStateHolder(). Attachment becomes an assignment to the basePresenter property plus showPage(this), and detachment becomes dispose(). The order in onDetachedFromWindow stays the same: the presenter and countdown are released before refWatcher.watch.

On the confirmation side, autopayConfirmationPath is now bodyWithPrimaryButton. I pass the same header, subtext and enable-autopay strings. The fallback for a null pageOptions is still confirmationPath(header).

The performance tracker has a new vocabulary. startTrace with endPreviousTraces = true becomes beginTracking, and the finishing call on the card tab page moves to recordCompletion with isSuccessful. The new begin call takes no flag. The comment above it says earlier traces are ended, so before relying on it I need to check that beginTracking really closes earlier traces. If it doesn't, that comment is wrong and the latency span could overlap a stale one. The trace still starts before setVirtualCard and before the presenter is wired, so setup time is still counted.

Tests should pin down several things. The factory receives the path's origin, canAutofill, vcnDisplayInfo and vcn, plus pageEvents and the sub-path. On attach, beginTracking with VcnLatencyTraceName.instance happens before showPage(this). On detach, dispose is called and the countdown is disposed before the page goes to the leak watcher. With non-null pageOptions the confirmation comes from bodyWithPrimaryButton; with null it comes from confirmationPath(header); either way navigation uses REPLACE_CURRENT. setLoading should forward to presenter.viewModel.